The best-wines "under 200" slice on the home feed no longer builds against the core domain API. The result extension, the `Filter.PriceRange` argument name and the `QueryParams`/`SortChoiceState` parameter names have all changed. The slice should compile again and keep loading available, expert-rated wines priced 0 to 200, sorted by rating from high to low.

Today `BestWinesUnder200SliceImpl` builds its query with `Filter.PriceRange(range = 0..200)` and `QueryParams(sortChoiceState = SortChoiceState(sortChoice = SortChoice.RatingH2L), filters = ...)`. It handles failure through `onFailure`, imported from `com.briralia.core.domain`. The core API now names these `priceRange`, `sort` and `initialSortChoice`, and the failure extension is `onError`. None of those old call sites resolve.

The sibling slices use `range`, `choice`, `selected`, `filterList` and `queryParameters`, which suggests the old names were never consistent. So I'll align this slice with the core names instead of adding compatibility aliases in core. The under-500, under-1000 and any-price slices need the same renames.

The filter values, the RatingH2L sort and the error branch that clears `isLoading` stay as they are. The only behaviour to confirm is that `onError` fires in the same cases as `onFailure` did. A test could fake `BestWinesRepository` to pin the query to a 0..200 price range with RatingH2L sorting, and check that an error result leaves `isLoading` false.